The generated EMF switch and impl classes in the instanceref and servercall packages use bare integer literals for classifier and feature IDs. Examples are case 0/1/2 in InstancerefSwitch.doSwitch and 6 or 42 in inverse add/remove calls. If a package's metamodel is regenerated and its IDs shift, these numbers silently go stale and dispatch to the wrong case or feature. The IDs should refer to the package-defined constants so they stay correct.

Today doSwitch in InstancerefSwitch chooses its branch with literal integers. The 0 case casts to SenderReceiverToSignalGroupMappingDataElement, 1 to SenderReceiverToSignalMappingDataElement, and 2 to ClientServerToSignalGroupMappingMappedOperation. Each case is only correct while the classifier ordering in InstancerefPackage happens to match. If the ordering changes, the wrong case runs, or the cast throws ClassCastException. Other impl classes have the same weakness, for example ServerCallPointImpl passing 42 and 6 to eInverseAdd/eInverseRemove. I replace each literal with the named constant the package interface exposes, such as InstancerefPackage.SENDER_RECEIVER_TO_SIGNAL_GROUP_MAPPING_DATA_ELEMENT. I don't hardcode new numbers or look up IDs reflectively through eClass().getClassifierID(), because the constants are compile-time, so they still work as switch labels, and they follow regeneration automatically.

Behaviour should be identical provided the constants currently equal the old literals. I still need to check that each one does, so I'm not quietly changing which case handles which object. The remaining cases in this switch, and the other generated switches and impls in the same packages, probably need the same treatment. The ones in ServerCallPointImpl also need the matching package imports. A test should build one instance of each classifier and confirm doSwitch calls the matching caseXxx method. It should also confirm that setting an opposite reference, such as ServerCallPoint.operation, updates the inverse side.